The room tests each carry their own copy of the code that hands the app's start and stop requests for its TalkService to a running service, because Robolectric only records them. The talk room test and the shared room steps each keep a copy, and the headset tests already have a TalkServiceHost. The copies differ slightly and have drifted. Every test should run the talk service through one helper. That helper should record the commands the app sends and behave like Android, including listing the service as running while it is in the foreground, so behaviour stays the same across tests.

Right now TalkRoomTest keeps a ServiceController<TalkService>, a startId counter and a deliverServices method. That method drains the shadow application's started and stopped service queues. It creates the service on the first TalkService intent, sends each intent to startCommand with a rising start id, and destroys the service on a stop. RoomSteps has almost the same code in pump, talk() and stopTalk, and it also records each action in talkCommands. TalkServiceHost in the headset package does the same job but always passes start id 1, keeps no command record, and idles the main looper for 20 ms on every pump.

I want one host that every test shares, and TalkServiceHost is the obvious base because the headset tests already depend on it. To replace the other two copies it needs the features they have. It needs a public, ordered list of command actions, because InviteDialogFragmentTest asserts on bonx_command_connect and bonx_command_disconnect. It needs a start id that increases across pump and stop, so that stopSelf with an id acts as it would on a device. It also needs a service() accessor, which already exists and which I'll document. I'll add one more thing: after each pump, if the service has a foreground notification that hasn't been stopped, the host registers a foreground RunningServiceInfo for TalkService with the shadow ActivityManager; otherwise it sets an empty list. The app probably asks ActivityManager whether its talk service is running, and with only Robolectric's record that check would always come back false. I'm dropping the 20 ms idleFor from pump. The host should only deliver intents, and the callers' wait loops already turn the looper. The headset tests that relied on that idle still need a look to confirm their retries still run.

TalkRoomTest has one feature the others lack: the beforeConnect hook. It runs an API call (rejoining the room, which replaces the key) just before the connect command reaches the service. I don't want a test-specific hook in the shared host. The test can get the same ordering by itself. After flipping the switch it waits, without pumping, until getAllStartedServices contains an intent with action bonx_command_connect. Then it makes the join call, and only later does the pump inside until deliver the still-queued intent. This depends on flipSwitch not pumping the service itself, which I need to check. If it does pump, the connect would arrive before the key changes and the test would stop testing what it claims to.

With that done, TalkRoomTest holds a final TalkServiceHost. Its until helper becomes a waitFor that calls talk.pump() and then the condition, which works because pump always returns true. Teardown just calls talk.stop(), and stop already returns at once when no service is running, so the null check goes away. The imports for Robolectric, ServiceController and TalkService drop out.

RoomSteps swaps its static controller, talkCommands, pump, talk() and stopTalk for a shared static host. signedIn calls stop and clears the commands. InviteDialogFragmentTest's @After calls RoomSteps.talk.stop() and asserts on RoomSteps.talk.commands. Any other callers of the old RoomSteps helpers need the same update.

For checks, the existing suites are the main guard. The invite test still has to see connect and then disconnect, the key-replacement test still has to end with the switch off and the connect caption showing, and the headset tests have to pass without the idle inside pump. A small test on the host itself would be worth adding: after a foreground start, ActivityManager lists TalkService as a foreground service, and after stop the list is empty again on the next pump.